When switching live TV categories, the channel list currently on screen, or a category list held in the cache, gets emptied and refilled in place while the next category loads. The visible list and cached lists should stay intact until the new category's channels are fully loaded and ready to replace them.

Today, on a cache miss, the background load in LiveClassicFragment writes into the fragment's own channelList field. It creates a new ArrayList only when that field is null and otherwise clears and refills whatever object it already holds. That object may be the list on screen, a list stored in liveTvActivity.channelsByGroup, or one that another load is still filling. Any of these can be emptied or mixed mid-load. The old comment even treated this sharing as intended. I'll have each load declare its own local channelList, a fresh ArrayList, fill it across all the database branches, and assign LiveClassicFragment.this.channelList only at the end.

Clearing under a lock or copying the cached lists would keep the aliasing. Handing over a new list avoids it. The existing null check on the local becomes dead but harmless. The same fix is needed in LiveClassicFragment247. A test should save the list reference shown before switching category and check that it still holds the earlier category's channels, in order, after the new category loads.